The main activity works, but it is hard to read and maintain. Window setup passes bare numbers where the framework has named values. Several locals have names that hide their purpose, such as a child count called an index or a read buffer called `re`. The back-key helper is named as if it only shows the logout question, although it first closes open menus and popups. There is also a dead local in the back-key branch. I want the class tidied so that its intent is clear from the code, with no change to behaviour.

The activity's setup calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSoftInputMode(32)`, and it builds its `FrameLayout.LayoutParams` with `-1, -1`. Comments next to the window calls explain that they mean no title, fullscreen and adjust-pan. That is a sign the code should say it directly. I will use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `SOFT_INPUT_ADJUST_PAN` and `FrameLayout.LayoutParams.MATCH_PARENT`. That needs imports for `Window` and `WindowManager`. The comments then only keep the parts the names do not carry: both window calls must run before `setContentView`, and pan is used so the game surface is not resized. The constants have the same values, so the window looks the same.

The back-key helper is currently called `showLogoutPrompt`. It walks the layout's children from the top down and removes any `ScreenView` whose `screenId` is 20010 or 20044. If one of those removed views is a `ModalScreen`, it returns early, and only otherwise does it go on to the logout question. "Show logout prompt" describes the fallback, not the method, so I will rename it to `handleBackKey`. Its flag `needsBack` really means the press was used up, so it becomes `pressUsed`, and `lgv` becomes `screen`. The check `v == null || !(v instanceof ScreenView)` can drop the null test, because `instanceof` is already false for null, so the loop skips the same children. Both callers in `onKeyDown` are in this class. I still need to search the project to confirm nothing else refers to the old name by reflection or a string.

In `onKeyDown`, the back-key case reads `GameView.popup` into a local `PopupView view` when `gameView.menu` is null, and then never uses it. That block does nothing but a static field read, so I will delete it along with the now-unused `PopupView` import. The comment pointing at the helper gets the new name. I will also rename the `msg` parameter to `event`, which matches the framework's naming.

`setCurrentView` names the child count `lastIndex`, which is misleading, since the logic and its comment reason about a count. Calling it `childCount` makes the `childCount - 2` insert position read correctly. The conditions `> 1` and `> 2` stay exactly as they are. In `readCpuMaxFreq`, I will inline the `ProcessBuilder` and the final `parseInt` result, rename `re` to `buffer`, and rename `e2` to `e`. The loop still appends whole 24-byte chunks, as it does today; tightening that would change behaviour and is not part of this task. In `onStop`, the intermediate `Object systemService` folds into a single cast, and the parameter of `startPay` gets a name that says what the caller passes.

The CPU log line uses the literal `"MMO_MIGU"`, and I will switch it to `logTag`. That field is probably declared elsewhere in the class. Before relying on it, I need to check that it exists and holds the same string, so the log filter people use still matches.

Because all of this is meant to preserve behaviour, a test should pin down the parts with real logic. `setCurrentView` should keep the waiting prompt above a newly set screen when there are more than two children. The back key should close a 20010 or 20044 view and skip the logout question when the removed view is modal. The activity should still start fullscreen without a title bar. A build plus a manual pass over back-key handling on a device would also catch a missed reference to the old method name.